The owned-enum field type classes and several related classes no longer compile against their current base types and interfaces. Make them build again with unchanged behaviour: the same type name string, value type, bundle creation and command field.

SingleOwnedFieldType overrides typeName and valueType as Kotlin properties with getters. Its sibling MultiOwnedFieldType already overrides getTypeName() and getValueType() as functions, so the base type exposes them as methods. A property cannot override those, and the build breaks there. The fix is to declare them as functions returning the same values: the literal "jetbrains.charisma.customfields.complex.ownedEnum.SingleOwnedFieldType" and XdOwnedField.entityType. I could change the base type to properties instead, but the sibling class and the rest of the hierarchy already use the method form, so I match it. ParserAloneBundleField(this) probably cannot infer its type parameter from this, so I pass XdOwnedField explicitly in both field types.

The same mismatch shows up elsewhere. OwnedFieldType.createBundle now needs override, since BundleTypeProvider declares it. MyFieldValue must expose name as a property. UserCommandExecutor must make field private and implement getField(). The main check is that the module compiles. A test should confirm that getTypeName() returns the same string, that getValueType() returns XdOwnedField.entityType, and that createAloneCustomField() still returns a ParserAloneBundleField.